When EventMeetingInfoActivity is recreated, for example after a rotation or after the process is killed and restored, its initViews adds a second EventMeetingInfoFragment on top of the one the framework restores. Users end up with stacked, duplicated meeting-info screens. The activity should show exactly one copy of the fragment, whether it is freshly created or restored.

Right now initViews begins a transaction, adds EventMeetingInfoFragment.newInstance(...) built from the "event" extra to R.id.fragment_container, and calls commitAllowingStateLoss every time it runs. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add creates a duplicate. I could check whether savedInstanceState is null instead, but initViews is probably called from a base class and doesn't receive the bundle. Also, the commit comment says the fragment can be missing after restore when state was already saved. Asking getSupportFragmentManager().findFragmentById(R.id.fragment_container) whether the container is empty covers both cases: it skips the add when a restored fragment exists, and it still adds one when none came back.

The same pattern appears in PersonActivity, AttendeeActivity, EventScheduleActivity and ExhibitorListActivity, so each of those gets the identical guard. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.